In the schools screen, switching between categories in the left list can show the wrong schools on the right. If an earlier category's request is still running when the user taps another category, its late response can overwrite the newly selected category's list. On first load, the first category's results are also cached under an empty name instead of its title. Tapping through categories should always show, and cache, the schools of the one actually selected.

When a left item is clicked, the listener sets currentName and currentCid, then looks in cacheData by currentName or asks the server with the cid. Nothing stops an earlier request for the right list from finishing later and redrawing the adapter with stale data. A second problem is in the first load. After the categories arrive, the code calls requestAddressList with cats.get(0).cid but passes along this call's name, which is empty then. So the first category's result is probably saved in cacheData under an empty key, and the cache never hits when the user comes back to that category by title. I'll pass cats.get(0).title instead. As before, this needs at least one category.

To get rid of stale responses I'll keep a handle to the right-list request and unsubscribe it in the click listener before I check the cache or start a new request. The same request method serves both lists. With an empty cid it loads the categories, so I only store the subscription when cid is not empty. That way a category load is never cancelled by mistake. I still call addSubscription as before, so the activity's own cleanup is unchanged. A test should tap category A and then B quickly, and check that only B's schools appear. It should also check that after the first load, going back to the first category hits the cache by its title.